Trace calls in the database code pass raw numeric masks such as 128L, 256L and 525312L to the trace logger. Nobody can tell from reading a call whether it is an entry, exit or debug trace, and a typo in a number would quietly route a message to the wrong trace level. I want these calls to use the project's named trace levels instead, while keeping exactly the same trace output and filtering behaviour.

In the localized-string lookup, getString guards its entry and exit traces with TMIsLoggable.isLoggable(Loggers.Trace, 128L) and 256L, and queryString logs the LOCALIZEDDEBUG line under 525312L. That last value is 0x80400, the same mask the prepared-statement and stored-procedure code use for parameter-binding debug output, while 0x40400 serves for SQL text. The numbers mean something only to someone who knows the bit layout, so I want each one replaced by its named constant: RAS_ENTRY for 128, RAS_EXIT for 256, RAS_DEBUG2 for 0x80400. The other database classes get the same treatment, with RAS_DEBUG1 for 0x40400 and RAS_CREATE for 2048.

This class already implements TMConstants, so the bare names would compile. I still write them as TMConstants.RAS_ENTRY and so on, because DBPreparedStatement and DBStoredProcedure do not implement the interface and have to import and qualify. Using one form everywhere makes the calls easy to grep and keeps them alike. I pass the constant to both the isLoggable check and the entry, exit or text call so the two cannot drift apart.

The important edge is that nothing may change at runtime. The constants have to carry exactly 128, 256, 2048, 0x40400 and 0x80400. If RAS_DEBUG2 were only the debug bit without the 0x400 part, the LOCALIZEDDEBUG line would start filtering differently. I still need to check those values in TMConstants. A small test should pin each constant to its old literal so that a later edit to the constant cannot silently change trace filtering.